In the notification settings deep-link handler, a few calls use named arguments: the inbox tab, the account settings page and the app shell launch on fallback. The wanted outcome is positional arguments, like the surrounding code, with no change in behavior: same back stack and same fallback launch.

The handler builds a back stack from TabNavBackstackBuilder.getMapBackStackBuilder. It adds the inbox tab, passing intent.data and isInboxFeatureEnabled through the named parameter shouldEnableInboxTab. It then adds the account settings page, passing "notification-setting-screen" through the named parameter destination. Inside the main dispatcher it sends the pending intent. If that throws an AndroidException, it logs the throwable through telemetry and calls appShellLauncher.launch with clearTop = true. This is a purely syntactic cleanup: every value stays the same, only the argument labels go.

The risk is that dropping a label could bind a value to the wrong parameter. That happens if a parameter the call does not pass comes earlier in the signature, or if a default sits in between. So I still need to check that shouldEnableInboxTab is the second parameter of addInboxTab, that destination is the first of addAccountSettingsPage, and that clearTop comes right after context in launch. Even if the compiler accepts the call and the types line up, a value can still bind to the wrong parameter of the same type. The existing tests for the fallback launch and the back stack contents should pass as they are; no new test is needed.